Custom IM messages of type 35, which are in-chat game messages, are not recognised by the custom attachment parser. They arrive with no proper attachment, so the chat cannot show them as games. The parser should build a game attachment for type 35.

CustomAttachParser switches on the custom message type and builds a matching attachment for each known value. For example, case 30 builds a QueuingMicAttachment from the subType, and case 45 checks for subType 451. There is no case 35 today, so a game message probably falls through to whatever the default branch does and loses its payload. I am adding a case 35 that builds an ImGameAttachment with both type and subType, then breaks. I pass both values, not just subType as QueuingMicAttachment does, because I expect the game attachment to need both. I need to confirm that its constructor and data parsing match the fields the server sends.

Nothing else in the switch changes. The new case has to end with its own break so it does not run into case 45. I also need the import next to the other attachment imports. A test should parse a type-35 payload and check that the result is an ImGameAttachment with the correct type and subType. It should also check that type 30 and type 45 still produce their existing attachments.